The goods detail screen is being built, and it needs shared display helpers. Prices have to show without trailing zeros, so 59.90 reads "59.9" and 59.0 reads "59". Images from the server also have to be laid out at the screen's size, with positions on the design image scaled to pixels. Today the utility class has neither.

The utility class currently offers only small view helpers such as hiding the soft keyboard, so the goods detail page has nothing common to format prices or scale image dimensions with. For prices I convert the float through String.valueOf into a BigDecimal, then stripTrailingZeros and toPlainString. Building the BigDecimal from the float directly would drag in binary noise like 59.900001525…. Using toPlainString rather than toString keeps a whole price like 100 from turning into "1E+2", which stripTrailingZeros would otherwise produce.

The scale helpers are plain ratios: a value measured on an image of height h (or width w) maps to value × shown size ÷ original size, truncated to int. Both are float divisions, so h or w of zero does not throw; the callers should still avoid passing it. A unit test should pin down 59.9→"59.9", 59.0→"59", 100→"100", and a simple proportional case for each scale method.